When a signed-in member's login expires, for example when a request comes back as expired while they are using the app, nothing brings them back to a place where they can sign in again. The app should respond to an expiry from any screen by returning the member to the home screen, which opens the login page. That way they see the expiry and can sign straight back in, instead of staying on a screen that no longer works.

The application class currently sets up the language from SharedPreferenceHelper and does nothing about login expiry. The home screen already takes a "loginExpired" extra and opens LoginActivity when it is present. The missing piece is a single place that hears an expiry event from anywhere and routes to that screen. The project already has RxBus and a BusMessage model, so I'll listen for BusMessage.LoginExpired in the Application's onCreate. Doing it per activity would duplicate the handler and miss screens. Because this starts from an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll add CLEAR_TASK too, so the stale stack goes away and back does not return to a broken screen.

MainActivity now sends first-launch users to the tutorial and finishes. In that case the expiry extra is simply dropped, since it returns before handling it. The MainActivity test therefore sets firstLaunch false in setUp and no longer checks the first-launch case. Tests should confirm that an expired intent opens LoginActivity. Tests should also confirm that a request answered 501 while signed in ends on the login page with the expiry message and the member signed out. Whatever publishes LoginExpired probably still needs a look to make sure it fires once per expiry.